In the date picker of the subordinate deduction screen, the day wheel updates only when the month wheel stops. If the user changes the year, the day count stays stale, so February in leap versus common years shows the wrong number of days. The day wheel should follow both the year and the month selections.

Right now the year wheel is set up through initYear, and only the month wheel has a scrolling listener. When the month wheel stops, that listener recomputes the day list from the wheel positions. Changing the year fires nothing, so the day list keeps whatever count it had before. That is wrong for February, whose length depends on whether the year is a leap year.

I'll add the same kind of OnWheelDateScrollListener to the year wheel, with an empty onScrollingStarted. When scrolling finishes it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, the same mapping the month listener appears to use. Doing it in the listener follows the existing pattern and needs no new helper. One catch is order: month is assigned only after the year listener is registered. That is fine because the callback reads month only when it runs, after setup is done. I'll also update the comment so it mentions both wheels. A test should select February, move the year between a leap year and a common year, and check the day count. It should also check what happens to a selected day that no longer exists, such as the 29th, which probably depends on how initDay resets the day wheel.